When a board access-control update fails, for example a category update posted without RANGE, the exception is only printed and the caller gets no signal. The page behaves as if the update succeeded. Callers need to know whether the update went through, so the response can report the failure, for instance with "FAILED".

Right now updateBoardAccessControls is void. It reads RANGE before the try, and every branch calls range.equals. So a request without RANGE throws a NullPointerException inside the try, and the catch-all just prints the stack trace. The caller cannot tell success from failure. I'll make the method return a boolean. A local flag starts false and is set true as the last step of the try, after the submenu update. The method returns the flag after the catch. That way any exception from any step yields false. I'm choosing this over rethrowing, or guarding RANGE up front, because it keeps the existing catch-everything shape and only passes the result out. The catch still doesn't roll back rows that were deleted or inserted before the failure. I'm leaving that alone and updating the comments so they say the failure is reported as false.

Whoever calls this has to use the result. The page handling act=update probably needs to emit "FAILED" on false. That caller still needs a look. The integration test should post a BOARD_CATEGORY update without RANGE, assert that the response contains "FAILED", and assert that the category's rights stay "READ:9174:0".